The LoginUtil helpers have names that no longer describe what they do, and the verification-code login path still calls them by those names. The calls should use names that match each helper's behaviour, such as saving the user's login config or completing a third-party login. This keeps the login flow readable and consistent with the other login screens.

In VerificationCodePresenter, a successful SMS-code login calls LoginUtil.saveLoginMobile(mobile, countryCode) before it notifies the view. The third-party bind login sets thirdPlatform and isThirdBindLogin on the Login. It then resolves a display name with getPlatformName and hands the result to LoginUtil.handleLoginResult. Those names are being changed across LoginUtil. handleLoginResult now belongs to the verified-login path in VerificationCodeActivity. The shared "finish login with a method label" entry is onLoginSuccess, which the activity already calls with "短信" and CheckPasswordActivity with "密码". So here I need saveUserConfig, getThirdPlatformName and onLoginSuccess, with the arguments unchanged.

I keep the behaviour and the order exactly as they are. The config save stays inside onReqSuccess so that nothing is stored on failure. The flags are still set before the call. The main risk is binding to the wrong handler, because handleLoginResult still exists with a different signature. A test should check that third-party bind login goes through onLoginSuccess with the platform label, and that the mobile and country code are saved only after a successful login. Other callers of the old names probably need updating as well.